Dragging cards in the Gnau hand is broken: the touch listener that moves a card around the hand does not line up with the hand view it drives. It reads and calls members under names the hand does not use, it names a callback type that is not the hand's listener type, and it uses a card-highlight call the card view does not offer, so the game cannot be built. The player must be able to pick up a card, drag it with its grip point kept, see the slot under it highlighted, and drop it into a slot or back. The first pickup must still start the deal, once only.

Right now CardTouchListener does all its work through fields and methods it expects on the hand: dragOffsetX and dragOffsetY for the grip offset, findSlotIndex to pick a slot from a position, onFirstCardTouched on the first pickup, onCardDragged on every move, and clearSelection on the card in the selected slot. It also types the hand's listener as CardArrangeListener. The hand, GnauUserCard, now creates this class as its touch listener and types its listener field as CardCallback. Its drop-target helper is a static method that takes the hand as a parameter and switches a card's highlight with dimCard and undimCard. So the listener and the hand disagree on names and types, and nothing builds until they agree.

The cause is a naming mismatch, not wrong logic, so I will leave the logic alone and change only the names the listener uses. On the down event the grip offset is still the raw touch point minus the selected card's left and top. I store it in the hand's spareCount and spareIndex, which is where the hand keeps these two values. The starting slot comes from GnauUserCard.nearestSlotOf(card, left, top), and the one-time start goes through scheduleDeal, still behind the locked flag. On move, the margins are clamped to 0 and to container size minus card size as before, and then I call GnauUserCard.updateDropTarget(card, left, top). On up, the previous slot's card is un-highlighted with undimCard, and the drop slot comes from nearestSlotOf. The two local listener variables become CardCallback.

I could rename the hand's fields to dragOffsetX and dragOffsetY, since the listener's names describe the values better. It is unclear why the hand uses spareCount and spareIndex for what are really x and y grip offsets. But the hand is the owner, and other code in it probably already uses those names and its static helpers. Renaming there would spread the change across the hand for no change in behaviour, so the listener follows the hand. The comments near these lines say what the two values mean, which makes up for the odd names.

Some edge cases must stay exactly as they are. The down event clamps only against the right and bottom edges, not at 0, so a touch near the left or top can pass negative values to the slot lookup. The move event clamps both ways. The up event takes its position from raw minus offset with no clamping at all. The up event also reads slotCards at selectedIndex and un-highlights that card without a null check. The hand's own drop-target helper notes it throws when that slot is empty, so any change in how selectedIndex is kept in step needs a look. The flagged guard still blocks further touches on a card once it has been dropped.

Other pieces move with this. AnimateCardRunnable now calls returnUnplacedCards on the hand instead of its old accessor. The hand's ranking code now reads card values through getNumber and getRank. Nothing else in the listener should need to change, but I will check that no other class still refers to GnauUserCardTouchListener or CardArrangeListener.

A test should check that after a down event the grip offset stored on the hand is the raw point minus the card's left and top. A touch at raw x 120 on a card at left 100 should give 20. It should check that scheduleDeal runs on the first pickup and not on the second. It should check that a move keeps the card's margins inside the container at both edges. Finally, it should check that a drop close to a slot snaps the card into that slot, while a drop too far from every slot puts the card back at its saved index.